The stream charts panel still refers to the shared bordered panel class through the old plural package, ui.utils.swing.panels. The swing helper packages are being consolidated, and the other code, including the shared SwingUtils helpers, now refers to the singular ui.utils.swing.panel package. This panel needs to follow the move so it compiles, and so that charts and legends lay out exactly as they do now.

StreamChartsPanel extends ui.utils.swing.panels.BorderPanel and uses that fully qualified name three more times: twice in the loop over chartPanels, where each ProfileBarChart gets a container built with a BorderLayout, and once for the legendRenderer added beneath the last chart when i equals plotCount. SwingUtils now imports ui.utils.swing.panel.BorderPanel, so the class probably lives in the singular package now. The plural references are what need fixing. I am keeping the fully qualified style rather than adding an import. The name is spelled out at every use, and an import of BorderPanel could also clash with another class of the same simple name that this file may rely on. I have not checked that, and a literal rename avoids the question.

Only the package name changes in all four places, the superclass, the container's declared type and the two constructor calls. The border, the preferred-size arithmetic (the 32-pixel reduction for every chart except the last) and the legend placement stay the same. I still need to search the project for any remaining ui.utils.swing.panels references. The check that matters is that the project compiles and that the last chart still gets its ChartLegend in the SOUTH position.